The pair-capability checks on the application object have names that don't say what they test. isPairFeatureEnabled, isPairSecured and isPairConnected actually check device support, host version support and search support. Readers of TopFragment and the phone-state receiver misread what gates each feature. Give them accurate names so the gating logic reads correctly.

Each of the three methods on PassnowApplication requires isPaired() and a non-null pairInfo, then returns a pairInfo flag. isPairFeatureEnabled returns isSupportedDevice(). isPairSecured returns isSupportedByHost(). isPairConnected returns isSupportedByHostAlt(). The names suggest something else: connection state or security. So in TopFragment, search-ringtone availability looks like it depends on a live connection, when it really depends on search support. The notification list looks like it needs a secured pair, when it needs a supported host version. I'm renaming them to isPairDeviceSupported, isPairVersionSupported and isPairSearchSupported. The bodies stay as they are, including the false result when pairInfo is null during the resident keep state.

It's a pure rename, so every caller has to move with it. That covers TopFragment's availability checks and its unsupported-device dialog. It also covers PassnowBroadcastReceiver's PHONE_STATE condition, whose comment should now speak of a supported version instead of a secured pair. The compiler should catch any call site I miss elsewhere. Tests should pin down that each method still returns its matching pairInfo flag, and false when unpaired or pairInfo is null.